Robolectric UI tests such as the onboarding test share one test server, started in a static block, but nothing ends a test's sync session when the test finishes. State can leak into the next test and make results depend on run order. Each test should end with a clean session.

Right now UserOnboardingTest, like its sibling tests (LoginTest, SettingsTest, OpenPlanTest and others), only calls TestServer.get() in a static initializer and then runs its @Test methods. Nothing runs after a test. Any sync session the test opens is probably still live when the next test starts in the same JVM. That would let background sync or a logged-in state from one test affect another, which fits flaky or order-dependent failures.

I will add a small shared helper, SyncSession, in the testing package, with a static end() method. Each test class then gets an @After method that calls it. A JUnit rule or a base class would also work, but these classes have no common parent, and a plain @After is the least intrusive option. It also matches the existing static TestServer setup, so every affected test class gets the same short teardown. SyncSession.end() must be safe to call when no session was started, because some tests may fail before they log in. To pin this down, I will run two tests back to back and check that the second one starts with no user and no sync still running.